Login and chat-login functionality is injected into activities through a class named ChatLoginHelper that lives under several different packages (im.helper, manager.chat, chat.helper, service.account, im.login). Callers should all depend on one shared login service so behaviour stays consistent and the code is easier to maintain.

Right now DirectSaleCasesDetailActivity imports ChatLoginHelper from com.velvaria.im.helper and injects it through @Injection into a field named chatLoginHelper. The other activities import a class with the same name from other packages. As a result, which helper a screen gets depends on which import it happens to have. The fix is to point every injection site at the single LoginServices type in com.velvaria.sevices.login. That package spelling looks odd, but callers have to use it as written.

I am keeping the field names, chatLoginHelper here and accountService or loginService elsewhere, so the call sites inside each class stay untouched. I still need to check that LoginServices offers every method these activities call on the old helpers, and that the injection framework can build it. Any remaining ChatLoginHelper imports should be removed. A test should confirm that each activity's injected field resolves to a LoginServices instance and that the login-triggered chat flow still works.